When a transaction starts from an incoming request or a received message, the outgoing calls it makes show up in OpenTelemetry as children of the transaction's trace context, not of the server or consumer span that opened it. For a Kafka record that is received and then forwarded to another topic, the forwarding send looks like a sibling of the receive rather than its child. The same applies to the HTTP calls a dispatched webMethods request makes. Trace viewers therefore show a flat, misleading tree. Outgoing spans should hang under the entry span when there is one.

Today `createOutgoingSpan` in `AFastTransactionExitPointInterceptor` always passes `btContext.getCurrentTransaction().getTraceContext().getTraceparent()` as the parent of the exit call's span. That traceparent comes from the transaction's trace context. When the transaction began at an entry point that made its own OpenTelemetry span, such as a Kafka receive (consumer kind) or a webMethods dispatch (server kind), the outgoing span skips that entry span. It gets the same parent the entry span itself has, so the entry and its exit calls end up as siblings. The entry span is already kept on the `TransactionIdentificationContext` through `setOtelSpan`, but nothing reads it back.

The fix is to look up that kept span first and use its context as the parent. Only when it is absent should the code fall back to the transaction's trace context. Originating transactions demarcated by hand, like the producer-only part of the Kafka test, have no entry span. Their sends should still be children of the transaction's traceparent exactly as now. I considered overwriting the transaction's trace context with the entry span's context when the entry span is created. That would also change what gets reported for the transaction and what other consumers of that traceparent see, so reading the entry span only at the point of creating the outgoing span keeps the change local.

To read the parent, I need the entry span's context in traceparent form. `OtelSpan` gets a `getTraceparent()`. The SDK's span wrapper in `AgentOtelSdk` builds it from the span's `SpanContext` as version 00, trace id, span id and the trace flags in hex. `TransactionIdentificationContext` needs a getter for its `otelSpan`. Whether every entry interceptor actually sets that span is something I should check. The fallback covers any that don't.

There is an edge case in the Kafka test. Sends made inside a receive's processing must happen while the consumer-side transaction is current, with its receive span kept. The test therefore has to forward from inside the poll loop, not after it. I'll pull the poll-from-start loop into a small `receive` helper that takes a per-record `Consumer`. Forwarding calls `producer.send(...).get()` and wraps the checked exception, since the lambda can't throw it. That means the assertions and the second `receive` have to move inside the producer's try block, because the producer is used in the callback. The `shipments` topic needs creating too.

The test should pin down the whole chain. The orders sends carry the trace id of the reported transaction, and their parent span id is the one in its traceparent. I'll compare the full string built as "00-" plus trace id, dash, parent id, and "-01". Each orders receive carries that trace id, has its send as parent, and is kind 5. Each shipments send has its receive as parent and is kind 4. Each shipments receive has that forward as parent. The pairing by index assumes records are processed in order on the single partition, which one partition should give.

For webMethods, the existing test already checks that the GET client spans share the server span's trace. I'll add assertions that each GET's parent span id equals the span id of its dispatch span. This covers both the case where the caller supplied a trace and the case where the request started its own. The test names get extended to say the children sit under their entry spans.